The merchant exchange list crashes when the server sends an item whose floor style the app does not recognise or leaves out. The list should skip such items quietly and keep rendering the rest, rather than bringing down the screen.

Right now getItemViewType in MerchantExchangeAdapter calls item.getFloorStyle().getViewType() directly. When getFloorStyle() returns null, which probably happens when the floor style value from the backend does not map to a known CodeMap.MerchantExchangeFloorStyle, this throws a NullPointerException while the list lays out. That kills the whole screen because of one bad item. I need to decide what view type to return for such items without throwing.

I could filter out these items before they reach the adapter, or add a catch-all layout. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE is a smaller fix and keeps the change inside this method. It is Android's own marker for views that should not be recycled. I still need to check how CommonAdapter uses this value when it creates views and counts view types, because a negative type might break its layout lookup. A test should feed in an item with a null floor style and confirm that no exception is thrown and that the other items still get their normal view types.